The RecipeApi class is hard to read because many local names don't fit what they hold. Recipe list results and fetched grocery lists are both stored in a variable called newAdapterText. The delete-dialog parameter is named groceryActivity, even though it is a callback bridge. In deleteRecipe, a local map reuses the name recipeId and shadows the integer parameter, and the doc comment even describes that shadowing. I want names that say what each value is, so the code is easier to maintain and less prone to mix-ups. Behaviour must not change.

Right now the recipe-list parsing builds a RecipeList from a variable named newAdapterText on three paths. On the success path it is the filled outputArray together with count. On the two fallback paths it is a fresh empty ArrayList<Recipe2> with a count of 0. The spinner setup also uses newAdapterText to hold the result of runBlocking on recipeApi.getGroceryLists(). It iterates that value to fill spinnerArray and passes it to SpinnerSelectionListener. The same name therefore means two unrelated things, and neither of them is adapter text. I'll rename the first to recipeItems and the second to groceryLists. Each is local to its own function, so the renames can't collide.

In showDeleteItemDialog the parameter is called groceryActivity, and after building the dialog and setting its title the body aliases it to a local callbackBridge. That local is then handed to DeleteGroceryListListener. The cleaner fix is to name the parameter callbackBridge and remove the alias. I'm choosing that over keeping the alias with a better name because the alias adds nothing. This is a Kotlin member, so named-argument call sites would break if they use groceryActivity. I should search for showDeleteItemDialog( calls with named arguments. The Java callers use positional arguments, so they aren't affected.

deleteRecipe is the case with real risk. The local hashMapOf value is declared as recipeId, which shadows the Int parameter. The map's "recipe_id" entry is initialised from the parameter, because the initializer is evaluated before the new name takes effect. Gson then serialises the map. The code works today, but any later line that reads recipeId would get the map instead of the id. I'll rename the map to recipeData, serialise that, and cut the doc comment down to just describing the body shape {"recipe_id": <id>}. I must be careful that the map value still refers to the parameter and not to the new local. The request path "/recipe", the token lookup and ApiClient.deleteRequest all stay as they are.

Nothing here changes logic, so the compiler catches most mistakes. The main places to double-check are the deleteRecipe payload and the argument order passed to SpinnerSelectionListener, which keeps groceryLists in the second position. Related renames in the fragments and adapters are going in alongside this one. Among them, GroceryListEdit now calls GroceryListSaveKt.reloadGroceryList. That is a rename in another file, so I should confirm that the declaration and all its uses line up across the build.

For tests, the most useful check is on the JSON that deleteRecipe sends. For a given id, the body should be exactly {"recipe_id": id}, which catches any accidental serialisation of the wrong value. A second test should confirm that the empty-path results from the recipe-list parsing still return an empty list with a count of 0. If the spinner code can be exercised, a check that the entries appear in the same order as getGroceryLists() returns them would cover the renamed loop.